The play view's accessors have misleading names. getTextWindow() returns the object holding the player's items, gold and equipment. getMenuLayer() returns the tutorial item handler. getCheatLayer() and getStatusLayer() return the tutorial throne overlay and the king silhouette drawer. This makes the tutorial throne code hard to read and easy to misuse. The accessors should be named for what they return, and every caller should use the new names with no change in behaviour.

In the item list click listener, the loop that builds singleItems reads the inventory through playView.getTextWindow().items. It compares each entry against ItemTable.stackableItems, marks selectedFlags so a stackable item appears only once, and adds the non-stackable items directly. Later it gets the stats for pendingItem from playView.getMenuLayer().getItemStats(...). The object behind getTextWindow() clearly models the player: it has items, addGold, removeItemAt and unequipItem. The object behind getMenuLayer() is typed TutorialItemHandler elsewhere in the activity. So the names mislead, and that is the only problem here.

I am renaming the accessors on the play view rather than adding aliases next to the old names. Two names for one object would leave the confusion in place. Renaming means every call site has to move together. That includes this listener, EvolveConfirmListener, ConsumeConfirmListener, ThroneElfActor and Tutorial_ThroneActivity, where getCheatLayer and getStatusLayer also become getTutorialThroneOverlay and getKingSilhouetteDrawer. The play view's own declarations also change, and any other callers probably need a look.

In this file, every getTextWindow() call in the loop, including the bound on size(), becomes getPlayer(), and getMenuLayer() becomes getTutorialItemHandler(). The loop logic and the order of the four special-case item checks stay exactly as they are. Compiling is the main check, since a missed call site fails to build. A test should confirm that clicking an item still collapses duplicate stackable items into one row, sets turnPhase to the same index, and looks up the same stats.